The library-info registration code is written against types with unclear short names (g, i, w from bto.gb), so it is hard to read and to check against what the component runtime expects. It should use the public Firebase components API, keeping the same behaviour.

Right now `component()` builds a `g<LibraryInfo>` through calls named h, b, w.q, f and d, and `createComponent` takes an `i` and calls `container.h(LibraryVersion.class)`. From the way they are used, these probably match the Firebase builder steps. `g.h` starts a builder for LibraryInfo. `w.q` declares a set dependency on LibraryVersion. `f` sets the factory, and `d` builds. On the container, `h` reads that set. I'll switch to Component, Dependency and ComponentContainer directly: `Component.builder`, `Dependency.setOf`, `factory`, `build` and `container.setOf`. I'm not adding a wrapper, because a wrapper would just keep the unclear names alive. What the result does stays the same: the library set comes from the container, and the registry comes from `LibraryRegistry.getInstance()`.

LibraryComponentFactory uses the same types, so it has to move in step. Its `versionComponent` and `contextComponent` become `intoSet` components, and `createVersion` reads Context through `container.get`. Any other callers of the old types still need a look. A test should check three things. The built component provides LibraryInfo. It declares a set dependency on LibraryVersion, not a required one, so it probably still resolves when no versions are registered. And the factory passes the container's set through.